The recalibration screen's GUI class is hard to read and maintain. The background-drawing method names its mouse coordinates gx and gy and its panel position k and l. The key handler takes anonymous parameters b and c and checks for Escape with the bare number 256, which needs a comment to explain it. We want the same behaviour, with Escape closing the container through the player and the panel centred as before, but with names that say what each value is. Then the next person to touch this screen does not have to decode it.

The background method func_230450_a_ binds the main texture and works out where to draw the panel. It takes the screen width minus the panel width, halves it, and stores the result in k. It does the same vertically and stores that in l, then blits the texture there. Its last two parameters are the mouse coordinates, but they are called gx and gy. The key handler func_231046_a_ compares the key code against the literal 256, and a comment explains that this is Escape in GLFW. When it matches, the handler closes through the player, otherwise it passes key, b and c to super. None of this is wrong, but the names hide the meaning. k and l are the panel's left and top edges. b and c are the scan code and modifier bits that Minecraft passes into key handlers.

I will rename the parameters to mouseX, mouseY, scanCode and modifiers, and the locals to left and top. For the Escape check I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than keep the magic number. The named constant documents itself, so the comment can drop its explanation of 256 and just say why Escape goes through the player: so the server side closes the container too. I prefer the existing library constant over a private constant of my own, because it is the standard name other screen code would recognise.

The behaviour must not change. The constant has to resolve to the same value the old literal used. The centring arithmetic stays integer division with the same operands, and the blit call keeps the same argument order with only the variable names different. Every key other than Escape must still reach super with all three arguments in their original order. Since these are parameter renames on overridden methods, the signatures the compiler checks stay the same, and no caller needs to change.

There is little to test beyond a compile and a manual check. Opening the screen should show the panel centred as before. Pressing Escape should close it and the container on both sides. Other keys, such as inventory hotkeys, should still be handled by the parent screen.